The photo-picker result exposes the picked image's address through a field with an unclear name, `IL1Iii`. The crop flow for widget backgrounds reads that field. The field should have a readable, meaningful name so callers are easier to understand and maintain.

When a photo is picked, the widget-edit crop flow reads `resultPhotos.get(0).IL1Iii`. It passes that to `DecimalUtils.cropImage` with request code 69, at 1:1 for a small widget and 16:9 otherwise. The background colour selector does the same thing with `REQUEST_CROP_IMAGE_BG`. Because the field's name is unclear, nobody can tell from the call site that it is the image URI. I want to rename the field on the photo result type to `uri` and update every reader. Leaving the old name and adding a second accessor would only mean two names for one thing.

A rename on its own fails to compile at every place that still uses the old name. So I need to look through the project for any other readers of `IL1Iii`, and also for reflection or serialization that might depend on the field name. The aspect ratios, request codes and branching stay as they are. A test should check that picking a photo still hands the same URI to `cropImage`, with the correct ratio for small and large widgets.